In the cart screen, switching between the coupon and goods tabs while a list request is still loading can mix up or corrupt the displayed list. Also, when loading a page fails or returns an error, the page counter still moves forward, so the next "load more" or retry skips a page. Both the tab switching and paging should stay consistent.

The activity keeps an ispost flag that is set while a load is running and cleared at the start of onPostExecute in both loading tasks. The click handler for card_coupon and card_goods ignores this flag. It changes backgrounds, toggles lin_state, and probably starts a new load while the previous one is still in flight, so a late result can land in the wrong tab's list. The simplest fix is to return early from those two cases when ispost is true. That reuses the guard the class already has instead of cancelling the running AsyncTask, which would mean tracking task references.

For paging, page is apparently advanced before the request. So in both onPostExecute methods I decrement page whenever result is null or not 0. Zero seems to mean success here. This has to happen in both loaders, not just one. A test should check that page stays the same after a failed or null result, and that tab clicks do nothing while ispost is true.